When a channel tab item is saved and restored, for example across an Activity recreation or when it is passed between screens in a Bundle, its feed media and its message text are lost. The restored item comes back with those fields empty. Both should survive parcelling so feed and message tabs still render correctly afterwards.

ChannelTabItem's writeToParcel currently writes sectionItem, heroMediaWrapper, about and then the type int. The Parcel constructor reads them back in the same order. The feedMediaWrapper and message fields exist on the class but are never written, so any item that goes through a Parcel comes back with them null. I will write feedMediaWrapper as a parcelable and message as a string, and read them back using MediaWithOptionsWrapper's class loader and readString. MediaWithOptionsWrapper probably already implements Parcelable; that still needs a check.

Order is the critical point. The reads must mirror the writes exactly, so I am placing both new fields after about and before type on both sides. Otherwise type would be read from the wrong offset. A null message or feed wrapper is fine, because writeString and writeParcelable both handle null. A test should parcel and unparcel an item with every field set, and another with these two fields null, then assert that type and all fields round-trip.